The number-formatting helpers, such as option labels, food calories, view and praise counts, meal names and decimals, sit in StringUtils even though they format numbers rather than work on strings. Callers should find them in a numeric-formatting utility so the util package stays coherent and easier to navigate.

OperationJFZSActivity builds its answer RadioButtons in a loop. Each button gets id 1000 + i and its label comes from StringUtils.formatOption(i, answers[i]).trim(). Other screens lean on the same class. ArticleAdapter and the share and topic adapters use formatCount. FoodPercentageActivity uses formatFoodCalories, MealsPercentageActivity uses getMealName, and AnalysisActivity uses formatDecimal. These are all number formatters that have ended up in a string utility. The plan is to move them into NumberUtils and repoint every caller. Leaving forwarding stubs in StringUtils would only keep the misplaced API alive.

In this activity that means a swap of the import and of the formatOption call. The arguments and the trim stay exactly as they are, so the label text should not change. Every other caller gets the same swap, and so does the comment in MealsPercentageActivity that names getMealName. I still need to search the project for any remaining StringUtils references to these methods, because a leftover would break the build. A test should pin down that formatOption, formatCount and the others return the same output from NumberUtils as they did before the move.